The ItemCashierDeskBinding constructor takes parameters called imageView2 and imageView3, but they fill fields named secondImageView and thirdImageView. Readers have to map the names in their heads, and it is easy to wire the wrong view. Parameter names should match the fields they populate.

Right now the constructor in ItemCashierDeskBinding takes rootView, constraintLayout, imageView, imageView2, imageView3 and textView. It assigns imageView2 to secondImageView and imageView3 to thirdImageView. The other parameters already share their field's name. The behaviour is fine; only the naming is off. Because the names differ, every assignment has to be checked against the field list. Several sibling binding classes share this mismatch, probably for the same reason, so I am cleaning them up as a set.

The simplest fix is to rename the two parameters to secondImageView and thirdImageView. The assignments then read this.x = x. I am not renaming the fields, because callers reach them by those names. Parameter order and types stay the same, so positional call sites compile unchanged and receive the same views. A test only needs to build the binding with three distinct ImageViews and check that each one lands in imageView, secondImageView and thirdImageView in order.